On the forex rates screen, and likewise on the statement list and the dashboard transaction list, the divider lines between rows get thicker or doubled each time the list is set up again. The dividers should look the same however often the list is refreshed.

The setup method for recycle_forex_rates sets the visibility, nested scrolling and layout manager, and then always calls addItemDecoration with a fresh SimpleDividerItemDecoration. The layout manager setter replaces the old one, but item decorations pile up. Each time this setup runs on the same RecyclerView, for example after a new rate request, another divider is drawn over the existing ones. FragStatement and FragDashBoard follow the same pattern and need the same fix.

I guard the add with getItemDecorationCount() == 0. Checking for an existing decoration fits better than removing and re-adding, and it is simpler than moving the call to a one-time init spot. The catch is that the guard assumes this is the only decoration ever placed on the list. That still needs a look. A test should run setup twice and assert the decoration count stays at one.